The success handler in SSOAuthPlugin$6 goes through throwaway locals, a copy of this.plugin called sSOAuthPlugin and a cast result called map. This makes a short callback harder to read. It should read directly, with a meaningful name for the account data and no behavior change.

Right now success(Object obj) copies this.plugin into a local sSOAuthPlugin and casts obj to a Map called map. It then calls saveAccountData(map), puts "account_state" = "valid" into valuesToReturn, merges map into valuesToReturn with putAll, and posts the reply to the main looper. The local that aliases the plugin adds nothing, and "map" says nothing about what the data is. I'll drop the alias, call this.plugin.saveAccountData directly, and name the cast result accountData. I keep the cast itself, since both saveAccountData and putAll use the map. This matches the inlining of single-use locals going on in the related callbacks and in DelegateTokenCallable.

The order must stay the same. The comment depends on putAll running after "valid" is set, so that a returned "account_state" key wins, and the save must still happen before the merge. The Handler post to Looper.getMainLooper() stays as it is. A test should check that a map carrying its own "account_state" overrides "valid" in the reply, and that saveAccountData receives the same map.